The payment summary screen no longer compiles against the reworked model classes. The alert class field is now called clazz instead of class_, and the bookmark id is now a property rather than a getId() call. The screen needs updating so reminders and bookmarked-vehicle orders keep working as before.

The fragment reads parkingTicketResponse.alerts and picks the SMS and PUSH alerts by comparing each alert's class_ against ParkingSessionReminderType.SMS.type and PUSH.type. When it creates a bookmark order with a new vehicle, it passes bookmark.getId() to Rest.orderCreateBookmarkWithNewVehicle. Elsewhere the same rename is applied: AbstractSummaryFragment now filters alert proposals on clazz instead of cls, and reads reminder amount as a property. So the alert model probably exposes clazz, and the bookmark model probably has a plain id property. The fix here is to follow those names, not to add compatibility accessors on the models. The comparisons and the ways they are used stay the same.

The matching still uses .type on the enum in this file, while the abstract fragment compares against toString(). I leave that as it is, since changing it would be a behaviour change and not part of the rename. A test should check that the SMS and PUSH alerts are still matched by class, and that the bookmark id reaches the order call unchanged.